The user model's field names do not match what they hold. The nickname is stored as "gender", the avatar URL as "url", the birthday as "bio", visitor scope as "alias", sex as "occupation", and the login flag as "level". This makes the login and profile parsing code misleading and easy to get wrong. The names should be corrected, with no change to behaviour.

Right now the login parsing in Session copies server JSON into UserBean through setters whose names have nothing to do with the keys. "nickname" goes into setGender, "headimg" into setUrl, "brithday" into setBio, "visitor" into setAlias and "sex" into setOccupation, and the login flag is set through setLevel(1). ProfileResponseHandler and UserInfoResponseHandler have the same mismatch, and so does PersonEditeActivity. The handlers also send "newfeedcount" to rank, "point" to score, the top-level "email" to hobby and "talentname" to wechat. Anyone reading a getter such as getGender gets the nickname back.

I am renaming the fields and their accessors in UserBean after what they actually carry. I keep every JSON key, including the misspelled "brithday", because that key comes from the server. Each call site gets the same mapping under the new names, and the default of 0 for the int fields stays.

Other callers of the old getters still need a look, and so does UserBean's Parcelable read/write order. A round-trip test should pin down that after login parsing, getNickname, getAvatarUrl, getBirthDate, getVisitorScope and getSex return the values for the matching keys, and getLoginState returns 1.